The notification service keeps the image URL and the message text of a push notification in fields named `username` and `password` on the `Credentials` object. This makes the notification code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

When the notification request with code 19 completes, `NotificationService` casts the result to `Credentials`. If `username` is not empty, it treats it as an image URL: it initialises `GlobalObject.imageLoader` if needed and loads the image with a `NotificationImageListener`. Otherwise it calls `showNotification(null, credentials.password)`, so `password` holds the message text. The parser fills these fields from the "image" and "message" keys. Nothing about them relates to a login, so I rename them to `imageUrl` and `message` on `Credentials`. That is cheaper and less risky than introducing a separate notification type, which would mean changing both the parser and the service's cast.

This is a pure rename. The empty-string check, the image loading path and the fallback to `showNotification` all stay as they are. The parser must write the new fields. I still need to look at other uses of `Credentials.username` and `password`, in case a real login path depends on those names. A test should feed a parsed payload with and without an "image" value. It should check that the image path runs when a URL is present, and that the message is shown directly when the URL is empty.